Projects that authenticate through an external identity provider cannot be used from the Vision client today. The client's login screen always asks for a username and password and sends them to the gateway. An identity provider never accepts those credentials, so users of such projects are stuck at login. When the project's authentication strategy is the identity provider, the client should send the user to the provider's sign-in page in the browser. It should then carry on into the project once the user has signed in there. If sign-in fails or is abandoned, it should report the failure and let the user try again.

Today `installLoginPane` always builds a plain `LoginPanel` and makes its login button the default button. It wires that button to `LoginAction`, which takes the typed credentials and logs in against the gateway. After that it checks `getAutoLoginUsername()` from the login props. None of this looks at the project's authentication strategy, even though `clientContext.getLoginProps()` is already at hand. An identity-provider project therefore gets a username/password form that cannot work, because the credentials live with the external provider and the gateway only brokers that flow.

I'll read the strategy once at the start of `installLoginPane` and compare it with `AuthenticationStrategy.IDENTITY_PROVIDER`. When it matches I'll create an `IdpLoginPanel`, a subclass of `LoginPanel` that probably shows just a sign-in button and no credential fields. Because it is a `LoginPanel`, the rest of the setup stays as it is: the default button, the touchscreen flag, and `screen.init`. After `screen.init` the identity-provider case wires its own action, sets the content pane and returns early. That way it never reaches the `LoginAction` hookup or the auto-login logic, and auto-login with a stored username makes no sense for a browser-based sign-in anyway. I need to check that `setContentPane(screen)` is the same call the normal path ends with. Otherwise the early return leaves something out.

The flow itself goes in a new `IdpLoginAction`. The client can't get a callback from the browser, so it polls. First `idpLoginStart(projectName)` on the `ClientGatewayConnection` returns the URL, and `BrowserLauncher.openURL` opens it. Then `idpLoginFinish(projectName)` is called in a loop. A `GatewayException` with error code 302 means the user hasn't finished at the provider yet. In that case I sleep one second and try again, until a deadline 300,000 ms after the start. Any other error code, or a 302 after the deadline, gets rethrown. Once it succeeds I copy the touchscreen choice into `params` and call `startupApp(params)`, which mirrors what the password path does. Both connection methods are new and belong in the gateway connection class. The gateway also has to answer with 302 while sign-in is pending, and that still needs to be confirmed on the gateway side.

I considered reusing `LoginAction` with empty credentials, but that would misuse the credential path. It would also still go through the auto-login and password-failure handling, which mean nothing here. Polling on the EDT would freeze the UI, so the work runs on a named `IdpLogin` thread. `actionPerformed` stays on the EDT. It hides the fail label, disables the panel and shows the indicator before starting the thread.

On edge cases: if the user closes the browser or never signs in, the loop runs out after about five minutes and the action reports failure. Any exception is logged and turned into a visible fail label with the panel re-enabled, and that UI work goes back onto the EDT through `EventQueue.invokeLater`. The indicator is hidden in a `finally` block, so it clears on both success and failure. An `InterruptedException` from the sleep also lands in the generic catch, which is acceptable because the thread exists only for this flow. The cast of `GatewayConnectionManager.getInstance()` to `ClientGatewayConnection` assumes the client always runs with that implementation. I'll check that assumption.

For tests, a mocked connection whose finish call returns 302 a few times and then succeeds should end in `startupApp`. A non-302 error should fail right away with the fail label shown and the panel re-enabled. Persistent 302s past the deadline should fail, which works best with an injectable clock. Another test should confirm that non-identity-provider projects still get `LoginPanel` with `LoginAction` and auto-login.